The Perpignan prayer-times screen is unreliable in three ways. The next prayer's row is sometimes not highlighted and gets no countdown, even though a next prayer was worked out. Several days in the built-in yearly timetable show plainly wrong times, such as Asr at the same minute as Maghrib, or a Fajr two hours off from the days around it. The once-per-second countdown keeps running after the screen is closed. Users should see the right highlighted prayer, correct daily times and no leftover background work once they leave the screen.

The screen works out `nextPrayer` and then picks which row to highlight by comparing it against `getString(R.string.fajr)`, `dhuhr`, `asr`, `maghrib` and `isha` with `==`. That checks whether both are the same object, not whether the text matches. Whether it works depends on how `nextPrayer` was produced, and I can't count on that being the same instance. When no branch matches, nothing is highlighted and no countdown starts, which matches the reported symptom. I'll switch each test to `getString(...).equals(nextPrayer)`. Putting the resource string first also means a null `nextPrayer` just falls through all branches instead of throwing. The comment already says that no highlight is the intended result when nothing matches.

The timetable is a long run of hand-filled assignments into `fajr_hour`, `fajr_minute` and the other per-prayer arrays, indexed by day. Checking each entry against the days before and after it shows several typos. Day 172 has `dohr_minute` 7 while days 171 and 173 have 57. Day 178 has Asr at 21:43, the same as Maghrib that day, where its neighbours have 18:03. Day 179 has Fajr hour 5 against 3 on both sides. Day 242 has Isha hour 23 while days 241 and 243 have 22. Day 287 has Maghrib hour 20 where 286 and 288 have 19. Day 305 has Fajr minute 35 between 51 and 54, so it should be 53 with the digits swapped. Day 358 has Fajr minute 24 between two days at 42. I'm fixing only entries that clearly break from their neighbours, and I'm leaving the rest of the table alone.

For the leak, `countDownForFajr` and `countDownValue` each create a local `Timer` and schedule a task that runs at once and then every 1000 ms, updating views through `runOnUiThread`. Nothing ever cancels it, so after the activity is destroyed the timer thread keeps running and keeps a reference to the finished activity. I'll keep the timer in a `countDownTimer` field, set it in both places, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. A null check covers the case where no branch matched and no timer was created.

I thought about moving the countdown onto a `Handler` or the framework `CountDownTimer`, but that would mean rewriting both countdown methods. Cancelling the existing `java.util.Timer` deals with the lifetime problem and leaves the tick logic as it is. Only one branch of the if/else chain runs per call, so one field is enough for a single pass. If the selection code is ever run more than once on the same instance, the field would only hold the latest timer. I should check whether that can happen, and if so, cancel the old timer before replacing it.

The screen already has a home-navigation override right after the spot where `onDestroy` will go. Its comment says it closes the activity, so it probably leads to `onDestroy` and the cleanup runs there as well. Nothing else in the file should need to change.

For tests, a unit check on the table is the most useful. For every day, Fajr should come before Chorouq, then Dhuhr, Asr, Maghrib and Isha, and no value should move more than a few minutes from the previous day's. That would have caught day 178 and the hour jumps. A test should also check that each of the five prayer names highlights its own row when `nextPrayer` is an equal but separately built string, and that a null value highlights nothing. Finally, an activity lifecycle test should confirm that after the activity is destroyed, the countdown text stops changing.